The edit shipping address screen can crash in two cases. One is when it is restored from saved state that does not hold the mode. The other is resuming with identification references enabled when no customer record was loaded. The screen should fall back to its arguments for the mode, and it should resume cleanly without a customer record.

Right now, in the setup around onActivityCreated, the code falls back to getArguments() only when savedInstanceState is null. A recreated fragment whose bundle lacks MODE then reads a missing mode and ignores the arguments that really carry it. The bundle can be non-null yet not hold MODE, probably because nothing saved it or it was saved under a different path. So the fallback should key on whether MODE is present, not on null. I will use containsKey(MODE) so a saved MODE still wins after recreation.

In onResume, identificationReferencesView is only assigned when a customer record existed. With the build rule on and no record, loadJson is called through a null view, and it would also dereference a null customerRecord. I will guard on both before loading and switching to edit mode, and update the comment. Tests should cover three things: a saved bundle without MODE picks up the arguments' mode, a bundle with MODE keeps it, and onResume with no customer record does not throw.